The Trap class uses field and parameter names that say nothing true about what they hold. A catch rectangle is called a "wall", respawn cells are called "angled" and "switch" bounds, the score a trap awards is called a "tier", and the delay before a marble respawns is called a visible range. Anyone working on checkpoints or respawn code is misled by these names. The names should describe what each value does: where a marble is caught, where it respawns, how many points it gives, and how long it waits. Game behaviour must stay exactly as it is.

Today Trap stores six values under names that do not match their use. boundsWall is the rectangle that contains() tests the marble's cellX and cellY against. boundsPlatform is a second rectangle of the same kind, allocated and checked only for trap type 2. boundsAngled holds a spawn cell and a start velocity, which Marble reads as cellX, cellY, startVelocityX and startVelocityY when it respawns a marble. boundsSwitch is the other spawn, allocated only for type 3 and picked by Marble under its steering and mode rule. tier is passed to addScore when a player hits the trap. kind3 is simply the trap type. The static VISIBLE_RANGE, set to 700, is added to time to set respawnAt, so it is a delay and not a range.

This is not a logic bug. The names just make the respawn path hard to follow. A reader of Marble sees checkpoint.boundsAngled[2] used as a velocity, and nothing explains why. So I am renaming the fields to catchArea, secondCatchArea, spawn, altSpawn, points and trapType, and the constant to RESPAWN_DELAY. The constructor parameters get matching names, and so does the counter argument, which becomes passes. That argument sets counter on the player sprite, and on the second sprite when one exists, and render draws its markers from that counter. "passes" is my best reading of it, and I should check it against the render code. I could leave the fields alone and add comments. But these are public fields read directly from Marble and PlayerSprite, so the bad names would keep turning up at every use site. Renaming them fixes every reader at once.

The allocation rules must not change. For type 1 only catchArea and spawn are created. Type 2 adds secondCatchArea, and type 3 adds altSpawn. The others stay null. The copy loop reads catch2 only when trapType is 2 and altSpawnCell only when it is 3. contains() reads secondCatchArea only under trapType == 2. Marble reads altSpawn only when checkpoint.trapType is 3. Those guards have to survive the rename unchanged, or a null array will be dereferenced. In contains() the left and top edges are inclusive and the right and bottom edges exclusive, and that stays as it is.

Other code has to move with this. Marble's respawn block needs to use trapType, spawn and altSpawn. PlayerSprite needs Trap.RESPAWN_DELAY and t.points. RESPAWN_DELAY is a public, non-final static, so anything else that reads or assigns it must be found and updated too. Code that builds a Trap passes its arguments by position, so it keeps compiling. I still want to check it, though, so that local variable names at those call sites do not keep the old, wrong meanings. I should also search for any remaining use of kind3, tier, boundsWall, boundsPlatform, boundsAngled or boundsSwitch, for example in level loading or drawing code.

Several related renames happen alongside this: map.minDiagonal and maxDiagonal, and the level header fields. They are separate, but they share the goal of naming things for what they do. I will keep the Trap renames consistent with them and not mix in any behaviour change.

A test should pin down that nothing observable moves. contains() should return true on the inclusive left and top edges and false on the right and bottom edges. For type 2 it should also match inside the second area, and for types 1 and 3 it should ignore that area. A type 3 trap should respawn at the primary or alternate cell under the same steer and mode conditions as now. Hitting a trap should add exactly its points to the score and set respawnAt to time plus 700.